The RPC job tests for the net fabric route policy service only check the deploy half of the external route policy lifecycle. The test deploys a policy, confirms the IP prefixes are saved, and confirms the southbound anyrpc/precommit/commit sequence reaches the AOC ECS service. Nothing checks that deleting the same policy works and clears those stored prefixes. A regression in deleteExtRoutePolicy could leave stale prefix records tied to a VN and go unnoticed. The existing deploy test should also cover deleting that policy, showing that the delete succeeds and that no prefix records remain for the VN.

The current test, deployExtRoutePolicySavesPrefixesAndDeliversThem, creates random vnId and neId values and clears SouthboundRecorder. It calls deployExtRoutePolicy on NetFabricRoutePolicyIapiService through AbstractAsyncAction.call. It then filters the recorded calls to HuaweiAcIapiAocEcsService and asserts they are exactly "anyrpc", "precommit", "commit". The delete path is never exercised. The prefix rows that deploy writes to NetFabricIpPrefixEntity, keyed by consumer, are never checked for removal.

I plan to extend this test rather than write a separate delete test. Deleting needs state that a prior deploy created, and this test already builds that state with the right ids. A standalone delete test would have to repeat the whole deploy setup.

The delete call goes through the same AbstractAsyncAction.call helper with a 60000L timeout. Its DeleteExtRoutePolicyInputBuilder input sets:
- the vnId,
- nameIdentity as "vn_" plus the first 8 characters of vnId,
- deployDevice as a singleton list holding neId.

I reuse the same result variable. The first assertion is that the result is successful, with String.valueOf(result) as the failure message so a failure shows the RPC outcome. The second assertion queries HibernateBaseDao for NetFabricIpPrefixEntity rows whose consumer equals vnId and expects the list to be empty. That query is the point of the test: delete must clean up storage, not just return success.

I should check that the nameIdentity format matches what deploy uses, so the delete targets the same policy. I also need to check whether the southbound stub accepts the delete-side RPCs without extra setup. I'm deliberately not asserting a southbound call sequence for delete, because I'm unsure what it should be. The test needs the DeleteExtRoutePolicyInputBuilder import. I'm also renaming the method so its name says it covers both deploy and delete.